The download service builds its progress notification with calls on NotificationCompat.Builder whose one-letter names are unclear. They probably do not match the builder's public API, so this code likely fails to compile against the support library the project uses. Even if it compiles, nobody can tell what each call sets. The start notification and the progress updates should keep their current behaviour: small and large app icon, ongoing, not auto-cancelled, no timestamp, the same title, progress text and bar, a tap that opens the index screen, default sound/vibration/lights, and the same tag and id.

Both showStartNotification and updateProgress configure a NotificationCompat.Builder through calls like a(int), c(false), b(true), a(false), a(String), b(String), a(PendingIntent), b(-1) and a(). setLargeIcon and setProgress already use readable names, which suggests the builder is the normal support-library class. The short names are what keep the code from reading clearly, and probably from building. To fix this I have to work out the meaning of each call from its argument types and order, then replace it with the documented setter.

The mapping follows from the argument types. The int resource call is setSmallIcon. The three booleans come next: c(false) is setAutoCancel(false), b(true) is setOngoing(true), and a(false) is setShowWhen(false). That fits a non-dismissable download notification with no time shown. The two string calls are the title, "正在下载最新的APP版本", and the text, "下载中...0%", so setContentTitle and setContentText. a(PendingIntent) can only be setContentIntent. b(-1) is setDefaults(-1), meaning all defaults. The no-argument a() that produces the Notification is build(). The overloads of a and b only make sense under this reading, so I am fairly confident. Renaming the calls without changing any arguments keeps behaviour the same and avoids redesigning the notification. I don't want to reshape the notification here.

In updateProgress the builder is created lazily and reused. Later calls only update the content text and the progress, then post with the same "城市卡" tag and id 0, so cancel() still clears it. That structure stays as it is. setShowWhen needs a support library recent enough to provide it, and I still need to check the dependency version. Other places in the project that build notifications or use this builder the same way probably need the same treatment, and I'll search for them.

Testing here is mostly a build plus a check on a device. The project should compile. While a download runs, the notification should be ongoing, show no timestamp, open IndexActivity when tapped, and update its percentage in place, not stacking new entries. Cancelling should remove it.